The test harness can't support the new integration tests for data-pack loading, player levels, content toggles and death/respawn handling. Tests that change DJobs config values leave them changed and saved for every later test. There is also no shared place to find the test data packs, and no simple way to check which network payloads the server sent a player. We want tests that can change config without affecting each other, and that can assert on synced payloads.

TestServer now loads mods from the test-run directory, starts a server and lets a test chat commands and collect the chat text a player receives. Tests like the player-level one set fields on DJobs.CONFIG directly, and admin commands such as "disable job miner" probably persist through DJobs.CONFIG_FILE. Nothing undoes these changes, so test order starts to matter. I'll add a static keepConfig() that walks CONFIG_FILE.options(), records each Option's value() in a map, and returns a small AutoCloseable. On close it sets every option back and calls save(), which also reverts the file on disk. I'm using a dedicated interface whose close() is narrowed to throw nothing, so it can sit in try-with-resources next to the server without checked-exception noise. Snapshotting through the Option abstraction, rather than copying the config object, should also catch options changed by commands. I still need to check that Option::set accepts the stored Object for every option type.

For payload assertions I'll add sent(player, type). It reads the dlib Network.SENT log while synchronized on it, keeps entries whose player is that exact instance and whose payload matches the type, and returns them oldest first. Because it matches by identity, a player object replaced on respawn gets its own list. That fits the death test, which re-reads the payloads for the respawned player. A TEST_PACKS path constant points at src/test/resources/datapacks, so the loading test can pass it to start().